In BaseDialog, the two private fields that hold the title bar background, its resource id and its drawable, begin with a capital letter. Every other field around them uses lower camel case. The capitalised names read like types or constants and break the class's own naming convention. They should follow the same style. Public methods and behaviour must not change.

BaseDialog stores the title bar background in two private fields, TitleBarBackgroundId and TitleBarBackground. The neighbouring fields, such as dividerBackgroundId, dividerBackground and buttonBackgroundId, all start lowercase. Only these two break the pattern, and in Java a leading capital hints at a class name. The fields are read and written in both setTitleBarBackground overloads, in getTitleBarBackgroundId, and in getTitleBarBackground. The last one passes them to ResourceHelper.getDrawable and falls back to the theme's titleBackgroundResId.

I'll rename them to titleBarBackgroundId and titleBarBackground and update every use inside the class. The public getters and setters already have the right names and signatures, so nothing outside the class has to change. The fields are private, but I still want to search the project for any reflection or string lookups of the old names. A test should confirm three things: setting a drawable clears the id, setting an id clears the drawable, and with neither set the getter still returns the themed default.